The Google contacts invite list behaves wrongly in a few places. When the adapter is created with everything preselected, the selected email set stays empty, so sending invites sends nobody. Unchecking a contact can skip entries, and it leaves duplicate emails with the same display name still selected. After a successful send the list is cleared but the screen still shows old rows. If the send response cannot be parsed, the progress dialog hangs and the user gets no message. Selection and feedback should match what the user sees.

Right now the constructor copies contactList into duplicateContactList, but when `selected` is true nothing goes into selectedEmailIds. The checkboxes look checked while the set that drives the invite request is empty. So when `selected` is set I walk contactList and add every non-null "Email". The null check matters because some contacts probably have no email. I also want to look at whether the selected flag is used elsewhere and whether selectedcheckBox needs to be seeded too.

In the uncheck path, the loop goes forward over selectedcheckBox and calls `remove(selectedcheckBox.get(i))`. Because the list holds Integers, that resolves to remove(Object), which takes out the first equal value rather than the element at i. Removing inside a forward loop also skips the element that shifts into slot i. Looping from the end and calling `remove(i)` fixes both problems. A bit further down, every matching duplicate index goes into selectedEmailIdsPostions, but only the tapped row's email is removed from selectedEmailIds. Other entries with the same displayName keep their emails selected. I remove each matching duplicate's email inside that loop.

In the send callback, the success branch clears contactList and duplicateContactList but never tells the RecyclerView, so I call notifyDataSetChanged. The JSONException catch is empty today. It should stop AllVariables.mProgress, show a toast that the invitation failed, clear mEmailIds and reset UserEmailIds so a retry starts clean. A test should check that a preselected adapter starts with every non-null email in selectedEmailIds. It should also check that unchecking a name with several entries clears all of them from both selection structures.